Call sites reach SemanticsProperties.SelectableGroup, ContentType and Heading through an opaque holder object, t_2, whose one-letter fields (e, q, h) say nothing. Readers must look up each alias. These callers should name the semantics keys directly, and the holder should go.

Right now t_2 exists only to re-export three SemanticsProperties keys as @JvmField values: e for SelectableGroup, q for ContentType and h for Heading. The semantics lambdas in the sign-in and board-entry code set properties through o2.t_2.q or t_2.h. Nothing about these fields adds behaviour. They just hide which key is being set. Keeping a documented alias would still leave an extra hop, so I would rather delete the object outright and have each caller import SemanticsProperties.

The same cleanup fits the sibling holders, such as i1.k_2's ContentType values, z7.d_2's Random.Default and o_2.c's snapshot lock. Their callers switch to ContentType.NewUsername, Random.Default and so on. Callers go first, then removal. I'll grep the project for any remaining t_2 references in package o2, since one file imported it. A test should confirm the lambdas still set Heading, SelectableGroup and the same ContentType values as before.